The branch number derived from a supplier's KPP comes out one too low: with branch IDs 7, 3 and 5 and the KPP on ID 5, we get 1 instead of 2. Numbering should be one-based. Separately, loading a bean's properties from its resource file never closes the file, which leaks handles on repeated loads.

The rank is computed by sorting the branch IDs and running Arrays.binarySearch for currentId. A hit returns the raw index, which is zero-based, so the first branch gets 0. Returning index + 1 fixes this, and the comment's example changes from 1 to 2. A miss, including an unmatched KPP that leaves currentId at -1, still returns array.length. That value now equals the rank of the highest ID, so callers that must tell "no match" apart from "last branch" probably need a look. With duplicate IDs, any equal position may still be returned. Tests should pin the 7, 3, 5 example to 2, the lowest ID to 1, and the unmatched case to the array length.

In the properties loader, result.load is given a new FileInputStream that nobody closes. Try-with-resources closes it even when load throws. The exists check and the order in which inline property elements override resource-file values stay the same.